The stream GIF decoder does not compile as written, because it refers to Glide's image type using a binary nested-class name that Java source can't resolve. The decoder needs to build. It should also correctly report whether it handles GIF streams, with and without animation disabled.

The class imports `ImageHeaderParser$ImageType` and compares the parsed header type against `ImageHeaderParser$ImageType.GIF` inside `handles`. That dollar-sign form is how the JVM names a nested class. javac won't accept it as a source reference to Glide's nested enum, so the file fails to compile. The fix is to import the outer `ImageHeaderParser` and refer to `ImageHeaderParser.ImageType.GIF`. I'll keep the outer-class qualified form rather than import the nested type directly, because it makes clear where the enum lives.

The logic stays the same. `handles` still returns false without touching the stream when `GifOptions.disableAnimation` is set. Otherwise it asks `s_2.r` for the type across the parsers and array pool.

A Robolectric test should pin three things down. A tiny one-frame GIF stream is accepted, and a PNG signature is rejected. Decoding the GIF yields a `GifDrawable` with one frame and width 1. Once disableAnimation is set to true, `handles` returns false for that same GIF.